The image gallery lookup is sent as a POST, but the gallery service expects a GET, so filtering the gallery by furniture type and remark breaks. Gallery queries should go out as GET requests, and the stub server test should check the filtered results over GET.

In `listsComeInPagesAndTheGalleryIsFiltered`, the local `gallery` helper builds an `ImageLibApi` whose `condition` carries `furnitureType` and `furnitureRemark`. It sends that through `EasyHttp.post(null)`, while the rename list just before it goes through `EasyHttp.get(null)`. The gallery call is moving to GET to match how the service is now served. The stub server probably registers the image-library route for GET as well, so the test has to switch or it will exercise a route that no longer answers. I keep the helper's shape and only change the verb, so the filter assertions stay unchanged, starting with three results for type "401" and an empty remark.

With GET, the condition object has to go out as query parameters instead of a body. I still need to check that the request layer serialises the nested `Condition` into the query string. If it doesn't, the filter silently drops and the test would return the full gallery. The existing count assertions are what guard against that. The production call sites that build `ImageLibApi` requests also need to move to GET.